The test host's typing command fills a text field but never ends the line, so screens that act when the keyboard's action key (Done, Go, Search, and so on) is pressed never react. When an activity finishes and the one below comes back to the top, it also skips the restart step it would go through on a device. Typing should behave like finishing input with the keyboard, and returning to an activity should follow the real lifecycle.

Right now the type command looks up the EditText, requests focus and calls setText, and stops there. Apps that do their work in an OnEditorActionListener (submitting a search, moving to the next field) see nothing. I'll call onEditorAction on the view with the action taken from its imeOptions masked by EditorInfo.IME_MASK_ACTION, so the host sends whatever action the field's key would send. That covers IME_ACTION_UNSPECIFIED too, which is what a field with no explicit option gets. I'd rather use the field's own action than hard-code IME_ACTION_DONE, since listeners often check which action arrived.

When the top activity finishes, the code resumes the new top with start().resume(). A real stopped activity goes through onRestart first, so I'll use restart() on the controller instead. A test should check that a listener sees the field's configured action after typing, and that onRestart fires when the activity underneath comes back.